The VIP purchase screen handles the payment result in an inline block: hide loading, show a toast, finish on success, log and toast on failure. Other screens need this same handling. It should live in one shared place so every caller behaves the same.

Today, `AhzyVipFragment` passes a lambda as the last argument of the pay call. It receives (success, `OrderStatusWithOutTokenResp?`, errCode, failMsg) and calls `viewModel.hideLoading()`. On success it toasts "购买成功" and calls `finishWithResult()`. On failure it logs errCode and failMsg through `AppLogger.error`, then toasts failMsg, or "购买失败，请稍后再试" when failMsg is null. It skips that toast when errCode is 10003. Because the logic sits inside the fragment, any other screen that starts a payment would have to copy it.

I plan to move it into an `OrderStatusCallback` built from the fragment (`OrderStatusCallback(this)`). It needs the fragment to reach `viewModel` and `finishWithResult()`, and it must fit the callback type the pay function expects. I want a small class rather than a shared helper lambda so that other callers can construct it the same way. The 10003 exception and the fallback message have to survive the move exactly. Tests should cover three paths: success hides loading, toasts and finishes; errCode 10003 logs but shows no toast; any other failure toasts failMsg or the fallback text.